The tag page fragment is hard to read. The callback that loads news takes a parameter named `object`. The user-info request uses a raw `Response.Listener`, so every response arrives as `Object` and is cast by hand. I want this tidied up as part of the wider naming cleanup, with clearer names and type-checked listeners, and no change in behaviour.

Today `showNews` takes a `NewsBean` called `object`. It stores it in `newsBean` and reads `getRes().getList()` from it. On page 1 that list replaces `newsList`. On later pages a non-null list is appended. `fetchUserInfoAndOpen` passes `getUkInfo` a raw `Response.Listener`, whose `onResponse(Object)` casts to `JSONObject` before handing off to `onUkResponse`. Renaming the parameter to `news` is cosmetic, but it matches what the value is. I keep the paging logic and the null check on later pages exactly as they are.

For the listener I could keep the raw type and only rename things. Parameterising it as `Response.Listener<JSONObject>` instead lets the compiler check the type and removes the cast, the same way `checkAppUpdate` already types its listener. I still need to confirm that `getUkInfo` accepts a typed listener and really delivers a `JSONObject`. Otherwise the old cast would have failed at runtime anyway, so nothing is lost. The check I care about is that paging stays the same: page 1 replaces the list, later pages append, and a null later page leaves the items unchanged.